The question-and-answer list adapters (MyAskAdapter and its siblings such as MyAskAnswerAdapter, MyExpertAdapter and MyAskListAdapter) look up their layouts, view ids and drawables through the AppResources holder class rather than the resource class Android generates. That extra layer duplicates what the build already provides and couples these screens to a class we want to depend on less. The adapters should refer to the app's standard generated resources directly. Nothing visible should change: each row keeps the same layout, the same labels, the same backgrounds and the same recycling behaviour as it has today.

Right now MyAskAdapter.getView inflates AppResources.Layout2.my_ask_list_item and finds every child through AppResources.Id entries: charge_background, question_charge_container, question_listenerCount, list_item_content, list_item_expert_icon, question_price, list_item_duration, question_create_time, question_state and list_item_charge. It sets the charge background from AppResources.Drawable2.charge_bg or free_listen. The resource names it uses are the plain resource names, and the holder only adds an extra layer of naming, Layout2, Id and Drawable2, in front of them.

Nothing here is broken at runtime. The problem is the indirection. Every adapter in this package reaches resources through a class that is not the generated one, so the names in code do not match what a reader sees in the XML. I also cannot easily confirm from the call site which resource it resolves to. Using torvafen.android.activity.R directly removes that layer and puts these files on the same footing as ordinary Android code.

I want a mechanical rewrite and nothing clever. Layout2 maps to R.layout, Id to R.id and Drawable2 to R.drawable, and each keeps the identical resource name. The AppResources import goes and the R import comes in. I am deliberately not touching the binding logic. The payStatus branches stay as they are: 2 shows "点击播放" on charge_bg, 3 shows "限时免费听" on free_listen, and any other value shows "1元旁听" on charge_bg. The status handling below that stays as it is too. The comments about recycled rows still apply unchanged. An alternative would be to keep AppResources and make its fields simple aliases of R. That would keep the extra layer, which is the thing I want to get rid of.

The main risk is a name that does not line up. For each id and drawable I need to confirm that R actually has an entry with that exact name. I also need to confirm the one in R refers to the same resource the holder pointed at. A typo would not compile in most cases, but a same-named resource from a different file would compile silently. Because these ids are only passed as method arguments and never used in switch cases, it does not matter whether the R fields are final constants. The import belongs to the package that generates R, so it probably matches the app's namespace, but that is worth a quick check.

The same substitution has to happen in the sibling adapters. MyAskAnswerAdapter and MyAskListAdapter share my_ask_list_item. MyExpertAdapter uses my_expert_list_item plus list_item_user_icon. Other users of AppResources probably exist elsewhere and still need a look before anyone considers retiring the holder. I will leave that decision for later rather than removing it now.

A test should pin down that rendering is identical. It should bind rows with payStatus 2, 3 and some other value, and check the charge label text and which background drawable is applied. It should also rebind a recycled convertView with a different payStatus, to confirm nothing carries over from the previous row. A simple inflation check that every id used resolves to a non-null view in my_ask_list_item would catch any mismatched name.